When the picture fragment is hosted inside a parent fragment, attaching it crashes. The code assumes its listener target is also the activity, so casting a parent fragment to the viewer activity fails. Separately, in viewer mode, tapping an empty spot should restore the image display to its normal state, and today it does not. Both should work so the fragment can be embedded and viewer taps behave consistently.

In onAttach, the target is the parent fragment if there is one, or the activity otherwise. It is cast to TaskCompleteListener, which is fine. But the same target is then cast to LuxViewerActivity, and that throws ClassCastException whenever a parent fragment is the target. The activity reference should come from getActivity() instead, so the listener and the activity are taken separately. The Javadoc needs to match: the target must be a TaskCompleteListener, and the activity must be a LuxViewerActivity. The IllegalStateException check only guards the case where the activity itself is the target, so the comment should say that. I keep the plain cast. A host activity that is not a LuxViewerActivity still fails quickly, which fits the contract.

In the tap handler, viewer mode currently just returns true. The comment there says the tap only clears the selection, but the image is never redrawn. So before returning I call updateImageView(false) to put the display back. A test should attach the fragment under a parent fragment that implements the listener, inside a LuxViewerActivity, and check that it does not crash. It should also check that a viewer-mode empty tap refreshes the image and adds no point.